When a coupon detail is loaded and mapped into the model used by the create/edit screens, only the maximum amount comes through. For coupons with a random amount, the detail view shows no lower and upper bounds, and editing the coupon starts without them. Both the sponsor coupon and the obtain coupon should carry their minimum and maximum amounts into the model, converted from unit price the same way as the other money fields.

In CouponDetailModelMapper, the sponsor branch sets couponType "20", and the other branch uses getObtain_coupon_info() with type "21". Each branch fills couponMoney by parsing the converted amt_max as a float. Each also sets the valid days, the use-condition money from use_limit_amt, and the effect type from effect_offset. Nothing reads amt_min. The model's random-range fields (setRandomMin/setRandomMax) are never set, so any screen reading them for a random coupon gets nothing. The fix is to set randomMin from amt_min and randomMax from amt_max in both branches.

I'll pass the strings from MoneyUtil.convertFromUnitPrice straight into those setters, the same way couponUseConditionMoney is set. That way I don't add another Float.parseFloat that could throw on an odd converted value. couponMoney stays as it is, still taken from amt_max. The setters probably take strings, but I should confirm that on the model. I also need to check what amt_min looks like for a fixed-amount coupon, likely equal to amt_max or zero, and make sure the screens cope with either. A test should map one sponsor entity and one obtain entity with different min and max values. It should assert that randomMin and randomMax match the converted amt_min and amt_max, and that couponMoney and couponType are unchanged.